The composable lambda classes around the events screen use misleading and meaningless names. The EventsFragment field is called `datePicker`, and the composer and changed-flags parameters are `obj`/`obj2` (or `o1`/`o2`). This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In DatePickerContent the stored EventsFragment is named `datePicker`, but it is the fragment itself. The code reads the view model from it through `getViewModel().getLoadingFlow()` and collects that as state. The two `apply` parameters are cast to Composer and Number, and the skip check tests `(changed & 11) == 2` together with `composer.getSkipping()`. Generic names like `obj2` hide that the second argument is the changed bitmask. I will rename the field and constructor parameter to `fragment` and the parameters to `composerArg` and `changedArg`. I will leave the logic exactly as it is. The constructor parameter shadows the field, so the assignment needs `this.fragment` on the left.

The rename has to be consistent across the sibling classes. DatePickerScaffold builds `new DatePickerContent(this.datePicker)`, so it must become `this.fragment` there. DatePickerToggleContent and DatePickerFieldContent forward the field into `EventsFragment.DateRow` and `ActionButton`. SearchIconButton, FilterPanel and SearchLabel get the same parameter names. Because the field is public, I still need to search for any outside reads of `.datePicker`. A test only needs to confirm that everything compiles and that the skip and compose paths behave as before.